Numeric string parsing is spread across call sites that use a utility named NumberUtil. The project wants one consistently named numbers helper that every caller uses, with the same fallback-to-default behaviour. That includes the cloud server presenter's page-number parsing, so that future callers find a single, predictable place for this logic.

In HCCloudServerPresenter, the paging code computes pageNo by calling NumberUtil.parseInt(pageNum, 0). A null or unparseable page number becomes 0, and that value is then used alongside pageCount and the page-1 branch. The project is moving to a helper class named NumberUtils. Its parseInt returns the default for null or a non-numeric value and trims whitespace before parsing. So the presenter only needs its import and this one call pointed at NumberUtils, and it still passes 0 as the default. I'm not adding a local try/catch or calling Integer.parseInt directly. That would duplicate the fallback logic the shared helper exists to centralise.

Other callers need the same switch, for example the use case that parses totals with -1 and the REST client's position calculation. Any remaining NumberUtil references still need a search so nothing is left compiling against the old name. A test should check that pageNum values of null, "abc" and " 3 " give 0, 0 and 3.